Several test classes carry their own copies of the same helpers: one walks a view tree, and another collects the Compose semantics nodes under a root. Some also keep their own content-description icon clickers. The shared Ui test helper already has the same code, but it is private. The duplicates should go, so that each test relies on one shared tree walker and node collector that can't drift apart.

In NavigationShellTest, a private `views` function walks the decor view's children recursively so the test can find the single WebView opened by the Privacy Policy link. The private `views` in the Ui object is the same one-liner. Ui also has a private `nodes`, which other test files copy along with `clickIcon` variants. I want one implementation, so I'll make `Ui.views` and `Ui.nodes` public and delete the local copies rather than pull them into a new helper file. Ui already owns `click(..., described = true)`, `texts` and `settle`, so that's where these belong.

In this file I drop the local `views` and the `View`/`ViewGroup` imports, then call `Ui.views(activity.window.decorView)` when looking up the WebView. The other files change the same way: local `semantics`/`nodes` become `Ui.nodes`, and `clickIcon` becomes `Ui.click(..., described = true)`. I still need to check that `Ui.click`'s described matching behaves like the removed `clickIcon` versions. Those matched on a substring of the content description in the node or its children, and picked the first clickable node. The existing assertions stay as they are: exactly one WebView with the privacy URL, and the back navigation to SupportRoute.